When submitting a complaint with images, the loading dialog can stay on screen forever if no image upload actually starts. When an upload fails, the dialog is dismissed from a background thread and the user gets no message. The report's infoId also ignores the resolved id. The user should see the dialog close with an "image upload failed" toast, and the correct infoId should be sent.

In onUploadUrlsLoaded, a successful response makes the code iterate the returned URLs. It calls startDownload only when a local file exists whose name matches tempUrl?.fileName. If nothing matches, or the list is empty, no upload runs and nothing dismisses the loading dialog. I'll track whether any upload began with a non-null uploadUrl. If none did, I'll dismiss the dialog and show "图片上传失败". The failure branch of the upload callback calls activity.dismissLoadingDialog() directly. That callback probably runs off the main thread, so I'll wrap the dismissal and the same toast in activity.runOnUiThread. As the existing comment notes, a failed upload adds no URL, so the completion count is never reached and the report never goes out. The user needs explicit feedback.

Separately, the report builder resolves a local rId, which is probably a fallback to reportId. It then still writes reportId into reportMap["infoId"], so I'll use rId there. Tests should cover four cases: no matching files dismisses the dialog and shows the toast, at least one started upload keeps the dialog up, a failed upload dismisses on the UI thread with the toast, and infoId reflects rId whenever rId differs from reportId.